The network failure callback's two string parameters are named inconsistently across screens. Here they are an opaque `s` and `s1`, and elsewhere the names are reversed. That makes it easy to misread which argument is the error message and which is the request tag. Every implementer should use names that match what each argument actually carries.

In this activity, `onFailureCallBack(String s, String s1)` logs `s` and shows a network-error toast. When `s1.endsWith("orderSendAgain")`, it calls `resetResendButton()`, so a failed resend stops its countdown. That usage implies the first argument is the error text and the second is the request tag. Several other implementers name them the opposite way (`mTag, errMsg` or `requestTag, errorMsg`) while logging the first one, which misleads readers. I'll confirm the order in the interface declaration itself.

I'm renaming to `errorMsg` and `requestTag` rather than swapping how the arguments are used. Reordering the usage would change what gets logged and which failure triggers the resend reset, and the goal is to leave behaviour identical. A similar rename goes into every other implementer. A test should check two things: a failure whose tag ends with "orderSendAgain" resets the resend button, and a failure with any other tag does not.